Every screen test starts its activity the same way: it builds an Intent with one extra, then builds and sets up the activity through Robolectric. That is two noisy lines repeated across many tests. I want a single shared way to open a screen with one extra, a string or a serializable bean, so tests read as what they check.

Right now QaQuestionTest, ClassVideoTest, PreviewFileTest, DiscussTest and QaQuestionDetailTest each build an Intent against RuntimeEnvironment.getApplication() with a single putExtra call, either "teachingClassId" with a string or "classBean" with a TeachingClassBean. Each then calls Robolectric.buildActivity(...).setup().get(). Screens already collects the view helpers these tests use, so a generic start method belongs there. The return type is bound to the activity class, so callers like startAdd still get AddQaQuestionActivity without a cast. I take the value as Serializable, which covers both String and the bean because it goes through putExtra(String, Serializable). Android probably reads a String extra stored that way back correctly through getStringExtra, and that still needs a check.

Because of this, the tests can drop their Intent and Robolectric imports where nothing else uses them. DiscussTest still imports Robolectric, so that file needs a look. At the same time the tests move from ServerTest plus a manual Session.login to StudentTest, which probably does the login itself. A test should confirm that the list screens still show their seeded text.